The forge button in the forge screen encodes the weapon choice with a literal 16 added to the catalog index. The screen should take that offset from the menu's own definition, so the client and the menu that decodes button clicks cannot drift apart if the value ever changes.

Right now the forge button's callback sends 16 plus the selected catalog index when something is selected, and the comment above it explains the scheme: deposit is 1, withdraw is 2, and weapons start at 16 so they never collide. The menu on the other side decodes the same number, probably by subtracting 16 somewhere in its button handling, so the offset lives in two places as a bare literal. If one side changes, forging silently picks the wrong weapon or gets read as some other action.

ForgeMenu has, or is getting, a CRAFT_BASE constant, and I'll send ForgeMenu.CRAFT_BASE + selected instead of 16 + selected. The selected >= 0 guard and the deposit and withdraw sends stay as they are. The menu's decoding still needs a look to confirm it uses the same constant and that the constant is 16, so the comment stays true. A test should check that index 3 still produces action 19 and decodes back to index 3.